Repositories check for network connectivity through several different helpers. Some use an extension on Context, and others use utility objects from different packages. The check should go through one shared connectivity helper so that every repository behaves the same when offline. Those code paths should still return NoNetworkResult or -1.

In this repository, both the raw call path and the Result-returning path gate on App.appContext.isNetworkConnected(), which is an extension imported from app.net. Elsewhere the same question is answered by app.network.isNetworkConnected, network.isNetworkConnected, connectivity.isNetworkConnected, NetworkUtils.isNetworkAvailable and connectivity.NetworkState. These scattered helpers may disagree on what counts as connected. I'm consolidating on MediaToolkit.isNetworkConnected. Here I call it explicitly with App.appContext rather than through an aliased companion import, which keeps the call site obvious. Other files use companion-import aliases to keep their call sites untouched.

The offline behaviour must stay exactly the same: -1 from the call wrapper, and NoNetworkResult before Tracer.beginRemote is reached, so begin/end pairing isn't affected. I still need to confirm that MediaToolkit's check matches the old extension's semantics, for example whether it treats a network without validated internet as connected. A test should stub connectivity off and assert that both the -1 and NoNetworkResult paths fire, and that no remote call or tracer begin happens.